The third type argument to BaseStatefulDataSheetFragment in RecapFragment is the generated binding RecapBinding3. The name is opaque and gives no hint that it is the sheet's content binding. The same problem exists in sibling fragments. Readers should be able to see each binding's role at the declaration.

RecapFragment extends BaseStatefulDataSheetFragment with RecapBinding and RecapBinding3 as its two binding type parameters. Nothing in the file says what RecapBinding3 is for, except its position as the third argument, which is presumably the content layout. I don't want to rename the underlying layout, because that would regenerate the binding class and ripple through every use. A Kotlin import alias, RecapContentBinding, fixes the naming inside this file without touching generated code. UserLocationFragment gets IncludedToolbarContentBinding for UserLocationBinding, and EditProfileFragment gets EditProfileContentBinding for EditProfileBindingBase, so the convention stays consistent.

Once the alias is in place, the original name can no longer be used in this file. Any other mention of RecapBinding3 here, such as overridden methods or casts, probably needs to switch to the alias, and I should check for those. Behaviour does not change, so I don't need a new test. The check is that the module still compiles and the recap sheet inflates as before.